FcmTokenManager can keep a token that is being registered, but nothing lets a caller ask for the device's current FCM token to be sent to the SDK server at startup. Callers need one method that triggers registration during init, without managing the background work themselves.

Today FcmTokenManager only wraps an FcmTokenStore and keeps whatever token it is handed as the one being registered. Nothing in it starts registration. So at init there is no way to push the current token to the server unless the caller builds and schedules the work itself. I'm adding requestTokenUpdate(), which schedules an FcmTokenRegistrationWork through TaskScheduler_Provider.INSTANCE.get(). The input map carries "cause" set to "init", so the worker can tell why it ran. I chose a scheduled task over fetching and sending the token inline. The fetch is asynchronous, and the scheduler probably gives retries and background execution that a direct call would not.

The manager now reaches the scheduler through its provider singleton. The scheduler is not injected, so the provider probably has to be initialized before this is called, and that ordering still needs a look. The input is a fresh HashMap on each call. The worker itself is FcmTokenRegistrationWork, and it has to read "cause" and do the real registration. A test should pin down that the method schedules exactly one FcmTokenRegistrationWork, with input containing cause "init".